In the fate-angel settings screen, the click handlers for the toggle switches build their requests from local values whose names are misleading or meaningless. The value sent for the fate switch is called `isVip`, though it has nothing to do with VIP status. The secretary and do-not-disturb toggles use `xs` and `d`. Anyone reading or changing these handlers has to work out from the constructor position what each value means, and the `isVip` name invites real mistakes. Each local should be named after the setting it carries. Behaviour, requests and tracking events must stay exactly the same.

Today the fate-switch handler reads `fateSwitch` from `GlobalSwitchHelper.switchConfigFlow` and gets 0 when it is enabled and 1 otherwise. It stores that value in a local called `isVip`. It picks the "click_wsxc_Triangle_on" or "_off" tracking event depending on whether the value is non-zero, then passes it in the eighth slot of `SayHelloInfo`. The `angelAuthSwitch3` handler flips `BaseCacheData.LittleSwitch` into `xs`. The type 5 handler flips `CacheData.svipDisturbSwitch` into `d`, treating null as off. Neither short name tells you which setting the positional argument fills. `isVip` is worse than unclear because it points a reader toward VIP logic that isn't there.

I'm going to rename the locals to `fateSwitch`, `littleSwitch` and `disturbSwitch`, matching the config and cache fields they come from. I considered switching the `SayHelloInfo` calls to named arguments, which would document the positions even better. I'd have to confirm the parameter names first, though, and if `SayHelloInfo` is Java-side, named arguments aren't possible at all. A local rename stays inside this file and can't move any value into the wrong slot. Each new name is used only within its own click lambda, so there's no shadowing or clash. The outer `type` assignment is left as it is.

Nothing else has to change: the log tags, event strings, argument positions and the 0/1 inversion all stay put. A test, or a quick manual check, should confirm that each toggle still sends the same `SayHelloInfo` as before. Fate should still be 0 when enabled in the eighth position, the secretary value in the twelfth, and do-not-disturb in the sixth with null treated as off. The same tracking events should still fire.